In Scenario, the character the player controls is stored in a field called `spawner` and exposed through `getSpawner()`. It spawns nothing. It is the jumping character that callers such as GamePanel (as `jack`) and the test fixture (as `pig()`) treat as the player. The misleading name makes the game loop and tests harder to read. Please rename it so the field and its accessor say "player". Behaviour must stay the same: every scenario type must keep the same start position, gravity and bounce tweaks, and every caller must compile against the new name.

Scenario has a private `Character` field called `spawner` and a public `getSpawner()` that returns it. The reset logic switches on the scenario type. For each case it adds a starting platform and then assigns the field from `Character.createForMode(ctx, this.jumpMode, x, y, scale)`. Some cases go on to tune the character: one calls `setGravity(7.0F)`, another `setGravity(15.0F)`, and the DOWN_MOVING case calls `halveBounce()`. Nothing in the file treats this object as a spawner. It is the one controllable character, and callers already think of it that way. GamePanel stores it as `jack` and runs platform-bounce and item-overlap checks on it. The play fixture's helper is called `pig()`.

The fix is a plain rename: the field becomes `player` and the accessor becomes `getPlayer()`. I'm renaming outright, not keeping `getSpawner()` as a deprecated alias. The method is only used inside the project, so an alias would just keep the confusing name around. I also want every assignment and every follow-up call (`setGravity`, `halveBounce`) to use the same new field name, so that no case is left half renamed. The `default` branch still leaves the field untouched, which means it can remain null from its initial value. That behaviour stays as it is, and I'm not changing it here.

Other files have to move in the same pass. GamePanel's reset path assigns `jack = scenario.getPlayer()`, and the fixture's `pig()` returns `game.gameSession.getPlayer()`. The same broader cleanup also renames other things GamePanel uses. Platforms and items now report their collision size through `getCollisionWidth()` and `getCollisionHeight()`. The logic object is invoked through `reset()` where GamePanel used to call `update()`. `pendingAction` now receives the item's status id rather than its layer. Those classes need their own renames and checks. I should probably search the rest of the project for any remaining `getSpawner` or `spawner` references, including comments, before I'm done.

Tests should pin down that nothing changed in behaviour. After a reset for each scenario type, `getPlayer()` should return a non-null character at the same coordinates as before. Those are `screenWidth / 2` for the centred modes, `100 * scale` for RIGHT_INFINITE, and `screenWidth / 4` for the quarter-width modes. The heights are offset by `margin` where the code applies it. Tests should also confirm the gravity and halved-bounce settings on the relevant cases. The existing fixture tests that go through `pig()` should pass without any other edits, since they only reach the character through the accessor.